The view-model factories are typed against provider and factory interfaces with unclear names (m3.b_2, c4.a_2), so their dependencies and contract are hard to read. They also import the view-model configuration and the error utility from old package locations that the project is moving away from. I want these factories to use the project's own readable supplier abstraction for the factory and its five dependencies, and to point at the relocated configuration and error-utility classes. Repository selection and null-kind handling should stay as they are, so callers see the same behaviour with clearer types.

Today ViewModelFactory implements m3.b_2 and holds five c4.a_2 providers: ApiClient, RealmManager, AppPreferences, RsaEncryptor and ErrorUtil. On every get call it reads the static ViewModelConfig.viewModelProvideType and picks a repository from its ordinal. If that value is null, it calls h9.h_2.l("viewModelProvideType") and then throws null, which gives a NullPointerException. The names m3.b_2 and c4.a_2 tell a reader nothing, and the project is moving to its own functional Supplier type in app.util.functional. ErrorUtil now lives in app.util, and ViewModelConfig now lives in config, where the kind field is called kind.

I only change the types and imports. The factory implements Supplier<Object>, and each field and constructor parameter becomes Supplier<T>. The selection read changes to ViewModelConfig.kind. The body stays the same: the h9.h_2.f null checks and the ordinal dispatch. I keep the "viewModelProvideType" label on the null path rather than renaming it in the same step, so the failure behaviour does not change. The existing get method probably satisfies Supplier's single method, but I need to confirm its signature and return type still match once the interface changes.

SecondaryViewModelFactory needs the same treatment, because it shares these dependencies and this selection and covers the ordinals this class does not. Every place that builds either factory must now pass Supplier instances, and any other reader of ViewModelConfig.viewModelProvideType must switch to kind. I still need to search for both. A test should check that a set kind chooses the expected repository for a known ordinal, that a null kind still ends in a NullPointerException, and that the suppliers passed in are the ones the factory calls.